The article screen's view model exposes its derived state (share URL, notification toggle visibility and state, listen, language-change and translate visibility, and the language flag) as untyped MediatorLiveData. Kotlin callers, such as the new toolbar-based article screens, have to cast every value they observe. They should get properly typed values, so a wrong assumption fails at compile time and not at runtime.

Right now NewsArticleActivityViewModel declares shareUrl, notificationsToggleVisible, notificationsEnabled, listenVisible, changeLanguageVisible, languageFlag and translateVisible as raw MediatorLiveData. Anything observing them, probably the toolbar menu code in the article activity that now extends BaseToolbarActivity, gets back an Object and has to cast it to a String, Boolean or Drawable. That is noisy, and a mismatch only shows up as a ClassCastException when the toolbar updates. The fix is to give each field its element type: String for shareUrl, Drawable for languageFlag, and Boolean for the five visibility and enabled flags. I keep selectedTranslation and notificationsSubscribed as they are, because their element types are less clear and they are not what the toolbar binds to.

This is a declaration-only change, but it still has ripple effects. The constructor wiring that builds each mediator with addSource and setValue has to set values of the declared type, so I need to check every source callback: a flag lookup that returns a resource id rather than a Drawable would now fail to compile. Java raw-to-generic assignment will compile with unchecked warnings at worst, so the Kotlin consumers are where the types really matter. Casts there can be removed. A test should observe each field and assert its value has the expected type for a representative article, including the case where notifications are unavailable.